The screens for picking a membership card and for picking a coupon to give away in a chat are two near-identical copies. Both load a list, keep only the current items, show an empty state, pass "from" on to SendTicketActivity and close when the gift is sent. They differ only in title, endpoint, model, row view, empty text and the item type passed on. Any fix to one must be repeated by hand in the other. I want the coupon picker to share the card picker's behaviour, so the two cannot drift apart, while each screen looks and acts exactly as it does today.

SelectCardActivity builds a DataPageAdapter against API.User.vipCardPage with Card and CardView. Its data builder parses only the "list" array of the result as Card, and it fills the empty stub with a fixed text. It listens for API.Event.send_card_success_close to finish. On click it checks `instanceof Card` and starts SendTicketActivity with "type" set to "card" and the card under the "card" key. The coupon screen does the same thing with couponPage, Ticket, TicketView, "选择优惠券", "暂无可用优惠券" and "ticket". The only cause of the duplication is that those values are hard-coded in onCreate and onItemClick.

I plan to turn those values into ordinary instance fields on the card activity, defaulting to the card values. onCreate and onItemClick then read only the fields: title, api, bean, row (a `Class<? extends DataView>`), emptyText and type. The coupon activity becomes a subclass that only sets its own values. Those assignments run during construction, before onCreate, which is probably done in an instance initializer. I prefer plain fields over abstract methods or a generic base class. The card screen stays a working activity with no change to the manifest. The subclass shrinks to a handful of assignments. A generic parameter would not remove the runtime Class that JSON.parseArray and DataPageAdapter need anyway.

The click check becomes `bean.isInstance(obj)`, so it still skips rows of the wrong type. The extra key reuses `type`, which keeps SendTicketActivity's contract intact: "card" maps to a Card and "ticket" to a Ticket. Because the object is now passed without its concrete type, I cast it to Serializable. That assumes Card and Ticket both implement Serializable. Today the typed putExtra calls may be resolving to a Parcelable overload, so I need to check both models before relying on the cast. The event listener is keyed by `getClass().getName()`, so the subclass still registers under its own name. The two screens won't overwrite each other's close listener if both are on the stack. The layout, padding, empty image defaultpage_card and "from" handling were already identical, so they stay shared as they are.

Beyond the subclass itself, I need to check two things. The click listener and @BindView field must resolve correctly when inherited, which ButterKnife probably handles through the parent's binding. The manifest entry for SelectTicketActivity should also stay valid.

A test should open each picker and check the title and empty text. It should click an item and check that the started SendTicketActivity intent carries the right "type", the item under the matching key, and the original "from". It should also confirm that the send-success event still closes both screens.